When an admin changes an employee's level and types something that is not a number at the level prompt, the menu crashes instead of recovering. The menu should say the input is wrong, ask for a number again, and then finish the change normally.

In the Menu's change-level branch, after the employee number is read, the code calls input.nextInt() directly, and the existing comment admits it throws InputMismatchException on non-numeric input. One stray character therefore kills the whole session. I'll put a loop before nextInt that runs while hasNextInt() is false. Each pass prints "输入错误，请重新输入数字：" and throws away the bad token with input.next(), so the scanner can't spin forever on the same token. Catching the exception would also work, but then I'd still have to consume the bad token, and peeking first is simpler. Out-of-range numbers like 9 are still handed to modifyEmployeeLevel; this change doesn't touch that.

In StartMenuTest, adminChangesLevelOfExistingEmployeeOnly should feed "x" before the valid "2". It should assert the retry message appears exactly once and that the level still ends up as 部门经理 with "修改成功！" printed once.